Several Robolectric test classes for the cheque screens (bounced cheques, transfer chain, cheque agents, digital cheque cashing, Pichak confirm, digital cheque book and others) each carry their own private copy of the same polling helper. It idles the main looper until a condition holds or a 60-second deadline passes, then fails with "timed out". Keeping these identical copies in sync is error-prone, and a fix to the waiting logic would have to be made in every file. These tests should share one waiting helper, and their behaviour and assertions should stay exactly as they are.

Each of these test classes defines a private `waitFor(condition)` with the same body. It computes a deadline 60_000 ms from now. While the condition is false and the deadline hasn't passed, it calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms. At the end it calls `assertTrue("timed out", condition())`. In `ChequeInquiriesTest` it is used to wait for recycler adapters to reach an item count, for the empty view to become visible, for a shown message to match "You are not one of the holders of this cheque", and for the latest toast text. The other classes use it the same way for dialogs and views appearing. Nothing differs between the copies. This is plain duplication, and it is now spread across enough files that a change to timeout or idling behaviour would mean touching all of them.

I want one shared implementation, reached as `TransferReportsTest.waitFor`, which the transfer report tests already have a use for. I still need to check that it is callable statically from other classes, probably through a companion object, and that its body matches these copies. That means the same deadline, the same looper idling, the same final re-check of the condition, and the same "timed out" message. If it differed, say by skipping the final re-check or using a shorter timeout, switching over would quietly change what these tests assert. A new standalone utility file would be cleaner in the abstract. But the helper already lives on `TransferReportsTest`, so pointing everything there avoids a second home for the same code. Moving it into a dedicated test-support object can come later without touching call sites twice.

In `ChequeInquiriesTest` I delete the private helper and qualify every call as `TransferReportsTest.waitFor`. I don't add an import. The unqualified reference should resolve if this class sits in `mobile.banking.activity` with `TransferReportsTest`, and the compiler will confirm that. `assertTrue` is then unused here and its import goes. `shadowOf` and `Looper` stay, because the agent-deletion test still idles the main looper directly after clicking the delete icon.

The chakad test classes, `DigitalChequeCashingTest` and `PichakChequeConfirmTest`, are in `mobile.banking.chakad`. They need an explicit `import mobile.banking.activity.TransferReportsTest` and lose their own `assertTrue` import and helper. `DigitalChequeBookTest` loses its own helper as well. In each file I'll check which of `Looper`, `shadowOf` and `assertTrue` are still referenced before removing imports, since several tests still idle the looper themselves or sleep before idling.

Edge cases are mostly about lambdas. Some conditions compare nullable values, such as `adapter?.itemCount == 1` or `ShadowDialog.getLatestDialog()?.isShowing == true`. They must still return a plain Boolean when passed to a function in another class, which they do as long as the shared signature is `() -> Boolean`. Conditions that call private helpers of the calling class, like `shownMessage()` and `dialogMessage()`, are fine: the lambda captures them where it is written, so `TransferReportsTest` never needs access to them. Because the helper is on another test class, JUnit may instantiate that class only if its function is an instance member. A companion or `@JvmStatic` member avoids any test-lifecycle coupling, and I need to confirm it is one.

For verification, every affected test should pass unchanged. A condition that never becomes true should still fail with the "timed out" assertion rather than hang. One check for this is to run one of these tests with a deliberately wrong expected item count and make sure it fails with that message.